The banner mediation run in AppMonetViewLayout is out of step with the bidding API. It fetches candidate bids for the ad unit and picks the winning bid of the right size, but the calls it makes no longer match the bid and mediation managers. It should again fetch the ad unit's bids and select the best matching one, so that banner rendering keeps working.

Inside the runnable, the layout gets a list of bids for adId with a floor of 0.0 from sdkManager.bidManager. It then builds a MediationManager and asks it to choose a BANNER bid whose size matches the bidResponse's width and height, with size matching required. The MediationManager now exposes getBid with the same argument order and the same checked exceptions. It returns the unconsumed bid with the highest cpm for the ad unit at or above the floor, and it throws NullBidException for a null list and NoBidsFoundException when nothing qualifies. The BidManager method is probably now named getBidsForAdUnit. I only need to rename both calls. The arguments, the try block and the later adViewManager lookup stay as they are.

I still need to check that getBidsForAdUnit takes the same (adId, floor) arguments. A test should load a 320x50 banner and assert that it reaches loaded. That alone does not prove that the highest-cpm bid of matching size gets rendered.